The sound-startup error handler and stripFlag in MyCityN60 carry throwaway temporaries: an exception alias, and an int that is zero-initialized, reassigned, then overwritten with a constant. This clutter makes simple logic harder to read. Remove it while keeping behaviour exactly the same.

In the background-music catch block, the exception is copied into ex2 only to be printed, while ErrorLogger.log already takes ex directly. Printing ex gives the same string. In stripFlag, i2 starts at 0. It then holds alphaOf(i) inside the if condition and is finally set to 0x8000000 just so it can be subtracted. None of those assignments carry meaning. Testing alphaOf(i) == 0 directly and returning i - 0x8000000 keeps the same result. A value with a zero top byte still comes back unchanged, and any tagged value loses 0x8000000 whatever its tag, as the comment says.

I am not changing the subtraction to a mask, even though the comment hints at tag stripping. That would change results for tags other than the one 0x8000000 matches. Another class, CityCanvas, has the same redundant pattern, such as assigning message = null right before a real message, so it gets cleaned the same way. A test should pin stripFlag(5) == 5 and the comment's 0x8000005 case giving 5.